The preview rows for today's menu get their slot icons through a separate `getIcon(MealSlot)` helper. They should read each icon straight from the meal slot, matching how the slot type now exposes it, so the previews keep compiling and stay in step with the real UI.

The preview lambda draws three `TodayMenuRow`s: Breakfast with a Done time, Lunch as Now, and Dinner as Upcoming. Each gets its icon by calling `getIcon(MealSlot.X)`. The slot type now carries its own `icon` property, so the free-standing lookup is redundant and probably on its way out. I'm switching all three branches of the `when` to `MealSlot.Breakfast.icon`, `MealSlot.Lunch.icon` and `MealSlot.Dinner.icon`. Keeping the helper as a wrapper would leave two sources for the same mapping.

Slots, dishes, times and the `remember{{}}` `onOpen` callbacks stay the same. Other previews are being updated alongside this one, such as `SlotPickRow` getting an explicit `selected` and `MealPlanCard` using `Tag` and null painters. Any other callers of `getIcon` still need a look. A check should confirm these previews render each slot with the same icon as before.